Opening the spoken PK screen deducts the stake from the locally cached gold. If the cost comes in negative, that deduction adds gold instead. Scoring a recorded sentence also crashes or misbehaves when the evaluation result is missing or has no lines. The deduction should never add gold, and scoring should handle missing or empty results.

On entry, SpokenPkActivity calls addGold(-pkCost), and addGold writes the new balance back through loginUser. Where pkCost comes from is not settled here. It is probably an intent extra or server data, and it still needs a look. If it is ever negative, negating it credits the user's cached gold. I clamp it with Math.max(pkCost, 0), so a negative cost deducts nothing. I'm not rejecting the PK or showing an error, because the screen otherwise proceeds normally. Whether a negative cost should block entry is a separate question.

When scoring a sentence, the current check only tests data.lines != null. A null data throws. An empty lines list reaches the averaging loop, which divides the summed line scores (each scaled by 100) by the count, so it would probably divide by zero or leave a meaningless score. I guard data, lines and emptiness together, so last_score stays at the 0 it was reset to. Tests should cover a negative pkCost leaving gold unchanged, and null or empty results yielding score 0 without an exception.